The code is full of casts that add nothing. It casts the results of cellModel.getData() to types the compiler already knows, and it casts toast to Toast before passing it to VdsAgent.showToast. These casts clutter the cashier desk code and several other screens, and they hide the real types. Remove them without changing any behavior.

In CashierDeskFragment, the recommend loop casts cellModel.getData() to PaymentItem before it reads code. The toast branch casts toast to Toast before it calls VdsAgent.showToast. That call sits in the else of a negated instanceof check, so toast is already known to be a Toast. The cell model is probably typed so that getData() returns PaymentItem, since the adapter reads description the same way and can drop its PaymentItem import. If so, both casts are noise.

Removing them does not change which methods run or which values are compared. TextUtils.equals still treats codes that are both null as equal, so recommend behaves exactly as before. Other files hold the same casts: the cashier adapter, the settings, favorite list and identity list screens, and the favorite brand SKU adapter. Each needs the same cleanup, plus removal of any import that becomes unused. Still to check: that getData() really is generic in every one of those cell models, because otherwise dropping the cast breaks the build. A test only needs to confirm that the code compiles and that clicking a payment item still marks only the items with matching codes as recommended.